Reading a primitive array back from an event is broken. If I add an int[] under a key and later call getArray on it, I get an error or nothing instead of the array, so primitive arrays do not survive a round trip. The generic add path also rejects ordinary maps, collections and typed object arrays. Some serialization and record-list failures are printed and then ignored. I want these cases to work, and I want real failures to be reported to the caller.

getArray currently fetches the value with get(key, new Object[0]), which assumes it is an Object[]. An int[] is not an Object[], so the typed lookup probably fails or hands back the wrong thing before the isArray branch ever runs. I'll fetch it with a plain get(key) as an Object. The existing isArray check and the code after it then deal with primitive and object arrays alike. The null check keeps working the same way. A test should add new int[]{3, 4}, encode and decode the event, and assert that getArray returns an equal int[].

Along the way I'm fixing nearby silent failures. The reflective add looks up an add method by the value's exact runtime class, so a HashMap, an ArrayList or a String[] hits NoSuchMethodException even though add overloads for Map, Collection and Object[] exist. Before throwing InvalidTypeException I'll fall back to those overloads using instanceof checks. Other types keep the same exception. toBytes prints the IOException and then returns whatever partial bytes it has, so I'll declare and rethrow it; its callers probably need a look to handle or pass on the checked exception. The record-list reader also swallows exceptions and returns a partial list. It will wrap them in ExceptionMainFree with the UNKNOWN codes instead.